When a CSW query has a BBOX filter whose corner coordinates are not numbers, whether in the query's envelope or in a record's bounding box, the filter fails with a raw NumberFormatException. That reaches the client as an internal error, not a proper CSW exception. Malformed coordinates should instead produce a CSW "InvalidParameterValue" exception against the BBOX locator, so clients see a standard, descriptive error.

Today `intersects` calls `corners` on the BBOX operator's envelope and on each selected node that is an Element (or the record itself when no nodes are given). It then compares minx/miny/maxx/maxy. `corners` probably parses the lower and upper corner text as doubles, so non-numeric content throws NumberFormatException. Nothing in `intersects` catches it, so it escapes the CSW error path. A missing envelope is already reported as "MissingParameterValue" via `CSWProcessor.throwCSWException`, and bad values should go the same way.

I'll wrap the whole body of `intersects` in a try block and catch NumberFormatException. I'll pass it to `throwCSWException` with locator "BBOX" and code "InvalidParameterValue". Catching at this level, and not inside `corners`, covers both the operator box and record boxes in one place and leaves `corners`' contract alone. The compiler probably can't tell that `throwCSWException` always throws, so the catch needs a trailing `return false`. A test should send a BBOX with a non-numeric corner and expect InvalidParameterValue. It should also confirm that a missing envelope still gives MissingParameterValue and that valid boxes still intersect as before.